The list-entry types (DirEntry, EntryList, SymbolicLinkFile and the rest) live in a capitalised `ListEntry` package. That package also contains a `ListEntry` class, which reads badly and goes against Kotlin/Java package naming. The page template class `ContextPageTemplate` is poorly named for what it does. Both names should follow conventions and read clearly across the codebase.

The directory context page imports DirEntry, EntryList and SymbolicLinkFile from com.elnerel.Xplorf.ListEntry. It takes PageCreateParams as a nested type of ContextPageTemplate, and its companion builds `template` as a ContextPageTemplate with the recycler layout, the folder icon, the directory string and ContextPageDirFactory. I'm moving the entry classes into a lowercase `entry` package, which ends the clash between the `ListEntry` package and the `ListEntry` class. I'm also renaming ContextPageTemplate to PageDescriptor, because the object really describes a page: its layout, icon, title and a factory. This is a pure rename with no behaviour change. I'm keeping the constructor arguments and the nested PageCreateParams as they are, so each call site only needs its import or type name updated.

Every importer has to change together, or the build breaks. That covers the context pages (Selection, Storage, Font, Help, Exif), RenameFactory, the file-system classes, the pane code and the Java listing task. HelpTemplate subclasses the descriptor, so it must still be open. The sync base now casts to SyncTaskListEntry, and its doc comment should match that name. A full compile is the real test. Beyond that, I'd check that pages still open with the same icon and title.